The document editor always fits the page to the screen width, and users have no way to make it larger or smaller. On a phone the text is often too small to read or edit comfortably. On a wide screen the page gets stretched to fill the whole width. Users want to zoom in and out on the page. The page should start at a sensible size that fits the screen and stay within reasonable limits as they zoom.

Right now the constructor reads the display width and derives the PageMetrics scale from it: (width − 2·SHADOW − 8) / 8.5, with a text width of 6.5 times that scale. Because of this, the page's layout resolution depends on the device, and the width fit is the only view the user ever gets. To add zoom I want to separate those two concerns. The page should be laid out at a fixed 160 per inch with a 1040 text width, and the on-screen size should become a separate scale factor.

I'll keep a float zoom field in which 0 means "fit to width". The fit can't be computed in the constructor because editor.pageWidth isn't known yet. So refresh() fills it in lazily with the smaller of 1 and (widthPixels − 8) / (pageWidth + SHADOW). Capping it at 1 means a wide screen never enlarges the page past its natural size. The renderer then applies the zoom through setScaleX/setScaleY with the pivot at the origin. Scaling doesn't change layout size, so it also has to resize its parent to the scaled dimensions, or scrolling would be wrong. I prefer scaling the view to rebuilding metrics per zoom level, because re-laying out text at every step would be slow and would change line breaks.

The toolbar gets zoom-out and zoom-in buttons that scale by 2/3 and 1.5 and clamp to the range 0.2–2. A tap is ignored while zoom is still 0, before the first refresh. Tests should check that the initial zoom never exceeds 1, that repeated taps stop at both bounds, and that the parent's size follows the zoom.